Network calls in this fragment, and in others across the app, pass a bare integer 1 as the HTTP method to the request helpers. Someone reading these calls can't tell which verb is meant without checking Volley's method codes, and a mistyped number would go unnoticed. The calls should name the method they use, so that intent is clear and review is easier, while every request keeps using POST as it does today.

In RiskProfileFragment there are three request sites. Two are the risk profile and history profile fetches, which go through executeJsonObjectRequest_Encrypt with the same GetRiskProfile URL and are told apart only by the apiCall flag. The third saves a call log through the unencrypted executeJsonObjectRequest. All three pass 1 as the method argument. In Volley that value is the POST code, so behaviour is right, but the literal hides the intent. I'll use Volley's Request.Method.POST constant and add the com.android.volley.Request import. Defining a local constant would only repeat what the library already gives, and the same call pattern appears in InvestmentsFragment, ClientProfileInfoFragment and MutualFundInvestment, so I'll update those the same way for consistency. Other classes may also import a different type named Request. I need to check that none of these fragments does before adding the import, or the name will clash.

The value stays 1, so the compiled calls are identical. The apiCall assignments still come before each send, and the encrypted and plain paths stay as they are. There is nothing new to test. The best check is that the project compiles and that existing request flows, profile fetch and call-log save, still reach the server as POST.